The DependencyModule class in app.di10 is close to unreadable. It imports from odd packages like pu0 and di.instance. It reaches the bean definition of an instance factory through opaque calls such as f(), c(), d() and e(), and it gets its id from bv0.c_2.a.c(). Anyone maintaining the module registry can't tell which part of a definition feeds the mapping key. The module should be expressed through the real Koin API: named properties, the real index-key helper and the real id generator. Behaviour must stay exactly the same.

Right now DependencyModule gets its moduleId from an unclear call, bv0.c_2.a.c(). Both registerFactory and registerSecondaryTypes open instanceFactory.f() and build a mapping string with b_2.a(...). The first argument is either c() or each element of f(), and the other two are d() and e(). Nothing in these names says what they are. The mapping key sets which definitions collide and trigger throwDefinitionOverride, so a silent argument swap here would be a real bug. These look like Koin's InstanceFactory, BeanDefinition and indexKey. I'll bind them to the real org.koin types and functions: beanDefinition, primaryType, secondaryTypes, qualifier, scopeQualifier, indexKey and KoinPlatformTools.generateId().

I'm keeping the short aliases c_2, e_2 and a_2 through import-as instead of renaming every use. That keeps the change small, and the sibling file holding throwDefinitionOverride uses the same alias for InstanceFactory, so the two stay consistent. The constructor parameter gets a clearer name, isInitiallyLoaded. isCreatedAtStart() keeps its public name and still returns it, so callers are not affected. The sibling error message needs factory.beanDefinition as well, or it won't compile.

The risk is argument order. I'm assuming c(), d() and e() map to primaryType, qualifier and scopeQualifier in that order, but that still needs a check against the BeanDefinition accessors. A test should register one factory with a qualifier and scope, and check that the key in instanceFactories equals indexKey(primaryType, qualifier, scopeQualifier). It should also check that each secondary type gets its own key pointing at the same factory. Finally, two modules should compare unequal even when their contents are identical, since equality rests on moduleId alone.